The session class that handles SocketCam connection failures and transport closes no longer matches the client, the HTTP request generator and the logging helper it depends on. Those types now use clearer names for the connect-attempt counter, the stored connection error, connect, disconnect, state reporting, and the event dispatcher with its scheduled future. Until the session code follows them, the module does not build and the new end-to-end capture tests cannot run. Behaviour must stay exactly as it is: same retry decision, same error reporting on close, same stopping of polling.

Today `RpcSession` reaches directly into `SocketCamClient` and `HttpRpcClient`. On a `-32500` failure, `handleConnectionFailure` reads `client.retryCount`. If that is `<= 0`, it sleeps `retryCount * 100` ms and calls `client.connect()`. Otherwise it stores a `CaptureError` in `client.error` and calls `client.close()`. `onTransportClosed` takes `requestGenerator.poller`, nulls its listener, cancels all OkHttp calls, and cancels and nulls `poller.future`. It then reports `client.updateState(0, client.error)` and clears the error. Logging of a `JSONException` goes through `d0.c`. Every one of those members has been renamed on the other side: `connectAttempts`, `establishRpcConnection`, `connectionError`, `disconnect2`, `updateConnectionState`, `HttpRpcClient.EventDispatcher2` reached via `eventDispatcher`, its `timeoutFuture`, and `SentryLogcatAdapter`. So this file is just stale.

The fix is a straight rename of each reference, with no change to control flow. I could wrap the client fields behind accessors instead, but `OpenResponseListener` already writes `connectAttempts`, `session` and `timeoutFuture` directly. The new test also reads `eventDispatcher.timeoutFuture` directly. Matching that style keeps the change mechanical. The one call worth a second look is `d0.c` becoming `SentryLogcatAdapter.e`. It is probably the same error-level log with a throwable, but I want to confirm the three-argument `e` overload exists and behaves that way. The retry condition itself, `<= 0` paired with a zero-length delay and a fixed "0 retries" message, reads oddly. Changing it is not part of a rename, so I will note it for a separate look rather than touch it here.

Ordering has to survive the rename. In `handleConnectionFailure`, the error is assigned before `disconnect2()`. In `onTransportClosed`, `updateConnectionState` must read `connectionError` before it is nulled, so the close still reports the stored failure once. Nulling `timeoutFuture` still matters because `OpenResponseListener` only schedules a new `WaitForRequestTask` when that field is null. Other callers of the old names elsewhere in the project still need a sweep, since more files change than I have open.

A test should pin down the disconnect path. That path is what the new test's `tearDown` relies on when it calls `disconnect2()` and waits for `eventDispatcher.timeoutFuture` to become null. The test should confirm that after close the future is cleared, state 0 is reported carrying any stored error, and `connectionError` is null afterwards. A second check should confirm that a `-32500` response after a successful open, with `connectAttempts` at 1, does not retry. It should record the error and close instead.